The grid controllers return bare integers such as 6, 12, 14 and 10 from getColumnType, and compare overtime and day-presentation settings against plain 1 or 2. These magic numbers are hard to read and easy to get wrong. The grid code should use the named column-type and setting values from GridDefinition instead, with no change in behavior.

In ExternalPdfToolsController, getColumnType maps columns 1 and 2 to 6, column 3 to 12, column 4 to 14, column 6 to 10, and anything else to 0. Nothing in the method says what those numbers mean. The other grid controllers have the same problem with overtime calculation types and day presentation types. I replace each literal with its GridDefinition constant: COLUMN_TYPE_BOOLEAN, COLUMN_TYPE_EXPORTCOSTSMODE, COLUMN_TYPE_CALCULATIONUNIT, COLUMN_TYPE_ICON and COLUMN_TYPE_STRING. That needs an import of GridDefinition. Putting the constants on GridDefinition keeps one source of truth, which is better than each controller defining its own private ones.

The risk is a constant whose value differs from the literal it replaces. That would silently change which renderer or editor a column gets. Each constant has to be checked against the old number before the swap. A test should call getColumnType for columns 1 through 6 and an out-of-range column, and confirm the same integers come back as before.